Several fragments have private helpers named as if they show a dialog, for example SymptomFragment's showTrackerDialog. All they do is configure the screen header through UiHelper.setupHeader. These misleading names should be replaced with names that say the helpers set up headers, so readers don't go looking for a dialog that never appears.

In SymptomFragment, showTrackerDialog only calls UiHelper.setupHeader. It passes the tracker title, a ProgressInfoClickListener, a SymptomNewsClickListener, two true flags, an empty string and the index 2. Nothing opens a dialog, so the name misleads. The same pattern probably repeats in ProgressTrackerFragment, ResourcesFragment, ReportsFragment and AssessFragment. I'll rename the helper to showTrackerHeader and update its one caller in onActivityCreated. The method is private, so no other code depends on the name.

I'm keeping the helper as a small named method rather than inlining the setupHeader call. The argument list is long, and a named helper keeps onActivityCreated readable. Behaviour must not change: same arguments, same order, and still called before the cancel and save buttons are looked up. Real dialogs, such as VideoAdapter's showDeleteDialog, keep their names. Comments that mention the old names, like the one in AssessInfoListener, need updating. A rename has nothing new to test, so compiling and confirming the header still renders on the symptom screen is enough.